After one data migration runs in DataMigrationService, any later call to runMigration, even from another service instance, blocks forever, because the migration lock is never given back. A second call should wait only until the running migration finishes, then proceed.

Right now the background task calls getMigrationLock().acquire() and keeps the permit. A comment right there says it is never released, and nothing releases it. The lock is probably shared across instances, so once a migration finishes, every later runMigration parks on acquire for good. Only an InterruptedException gets it out, and that is caught and printed. What we want is mutual exclusion while a migration runs, not a one-shot latch.

I release the permit in a finally block so it is returned even when runMigrations or the step handling throws. I guard the release with a local acquired flag set right after acquire succeeds. Without it, an interrupt during acquire would make us release a permit we never held and push the count above one. I also update the comment to say the second caller waits. A test should run two migrations back to back and check that the second completes. It should also check that an interrupt while waiting leaves the permit count unchanged.